The drawing panel fragment does not build against the Material components library or the current editor view model. It refers to tab listener types and methods by short, unclear names (d_2, g_2, e, z, p, d, E, i, v, g), uses calls on the editor view model that no longer match its API, and marks two tool-id getters as overrides that the base class may no longer declare. The panel should compile again and keep its behaviour: three tabs switch between colour, paint size and erase size, strokes reach the editor, and undo/redo buttons follow availability.

Today DrawPanelFragment extends EditorDataFragment<StickerListState> and implements TabLayout.d_2 alongside the colour-picker and seek bar listeners. It adds one custom tab per icon through tabLayout.e(tabLayout.z().p(...)) and registers itself with binding.tabLayout.d(this). It handles tab events in methods named E, i and v that take TabLayout.g_2, and v indexes modes with tab.g(). None of these names are the library's public API, so the file cannot compile against it. The sibling fragments are moving the same way: AdjustFragment is switching to OnTabSelectedListener, onTabReselected, onTabUnselected and removeOnTabSelectedListener, and TrimPanel is switching to LiveData observe with getViewLifecycleOwner().

The fix is to use the real names for each call. The interface becomes TabLayout.OnTabSelectedListener. The three callbacks become onTabReselected, onTabUnselected and onTabSelected, each taking TabLayout.Tab. Tab creation becomes addTab(newTab().setCustomView(...)), registration becomes addOnTabSelectedListener(this), and the position lookup becomes getPosition(). The undo/redo observer currently calls getUndoRedoState().f(...). It becomes getUndoAvailability().observe(getViewLifecycleOwner(), ...) and keeps the same Pair contract: first means undo is available, second means redo is available. applyStroke currently calls applyDrawSetting(strokeConfig), which the view model no longer offers. The matching method there is setExportSetting, so applyStroke passes strokeConfig to that.

The other choice would be to keep the short names and add adapters or aliases. That hides the problem and would break again the next time the library changes. Direct use of the public API matches the other fragments.

getEditActivityId and getSecondaryToolId both return 10 and carry @Override. TextEditorFragment now overrides getToolId, getSaveTool and getExitTool, so the base class probably no longer declares these two names. Leaving @Override there would fail the build, so I drop the annotation and keep the methods and their return values. Whether anything still calls them needs a look; if nothing does, they can go later.

Ordering matters. setupTabs runs before addOnTabSelectedListener, so adding the first tab cannot fire onTabSelected early. The setup that runs last sets color mode and pushes the default stroke explicitly. I keep that order. onTabSelected still depends on the tab count and order matching modes, and a mismatch would throw an index error, so setupTabs must keep adding tabs in icon order. AdjustFragment removes its tab listener in onDestroyView; whether this fragment should do the same needs a separate look.

A test should check three things. Selecting the tab at each position calls setMode with modes at that position. Changing colour or size forwards strokeConfig through setExportSetting. Emitting a Pair on the undo-availability LiveData enables or disables the undo and redo buttons. A clean build of the module also confirms that every name resolves.